The language screen decides between its first-visit and repeat-visit behaviour with an ads-enabled flag that the reworked ad helper no longer provides. That switch should follow whether this is the app's first launch, as the splash screen records it. The first-visit behaviour covers the "First" ad placements, hiding the buttons, requiring a language pick, the first-time interstitial and the intro route. Its interstitial calls also use an API that has been replaced. Without these fixes the screen does not build, and first-time users could get the repeat-visit flow.

Today the screen branches on `AdHelper.adsEnabled` in four places. It sets up the top banner and native placements from the `langFixTop*First` settings. It hides `btnShow` and `btnTick` when `showLanguageBtnByDef` is 0 and no language is stored. It blocks leaving and highlights the suggested item while `selectedLanguage` is empty. After a pick it shows the interstitial when `langInterAdFirst` is 1 and routes through the `mainFirstTime` screens. Every value this branch reads is a first-time setting. The non-first path reads `langInterAdSecond` and `mainSecondTime` when arriving from splash, and otherwise returns to settings. So this branch is really the first-launch branch, and "ads enabled" was the wrong condition for it.

The reworked `AdHelper` has `isFirstLaunch` and no `adsEnabled`. The splash screen now writes `AdHelper.isFirstLaunch` from the `first_dfa_wala_user` preference, which defaults to true. I switch all four conditions to `isFirstLaunch`. I choose this over some combined "ads on and first time" check because ad gating now lives inside the interstitial manager. That manager's `adsOff()` looks at `disableAllAds`, the interstitial `admobFlag` and `BillingManager.subsQueried`, and its `show` runs the next step straight away when ads are off or nothing is loaded. Gating on ads again in the fragment would duplicate that. It would also keep the forced pick and the hidden buttons from first-time users who have ads off.

The interstitial calls move to `getAdManager().getInterstitialManager()`. `show(Z(), null)` keeps its shape. The settings-return preload becomes `load(Z())`, which takes only the activity and returns early when ads are off, a load is in progress, or an ad is already held. What `Z()` returns is unclear from its name. It is probably the host activity, and `show` treats a null activity as "run next, don't show".

Edge cases. `isFirstLaunch` is a plain static that defaults to false. If the process is recreated straight onto this screen without the splash running, the screen takes the repeat-visit path. That seems acceptable, but it is worth a look. With ads off on a first launch, `setupAdPlacements` is still called. I need to check that it respects `disableAllAds` and premium on its own. Several comments still speak of "ads on", and I should reword them to say first launch so they don't mislead. `getAdManager()` must expose `getInterstitialManager()`, and the fragment's other uses of `AdHelper`, if any, need checking against the new class.

A test should pin down the following. On first launch with no stored language and `showLanguageBtnByDef` 0, both buttons start hidden and back is blocked. The first-time interstitial is requested only when `langInterAdFirst` is 1, and navigation follows the intro, permission and feature order. On a later launch from splash, the second-time settings drive the flow. From settings, an interstitial is loaded but not shown, and the `languageChanged` result is passed back.